Pressing play/pause on the music page right after picking a song, before it has loaded, can misbehave, because the player has not finished preparing and cannot start yet. There is a second problem when the source fails to load: the player object is leaked, while the current song already names the new track. Play/pause should simply do nothing until the track is ready. A failed load should leave nothing dangling that the next play or stop won't clean up.

Today play() releases the old player, sets currentSong, and builds a MediaPlayer. It only assigns mp after setDataSource and prepareAsync return. If setDataSource throws, that new player is never stored, so release() can't reach it, yet currentSong already points at the new song. togglePause() only checks that mp is non-null. During async preparation mp is set but the player isn't ready, so calling isPlaying, pause or start then is invalid for MediaPlayer. I'll store mp = this inside the apply block before setDataSource. That way a throwing source still leaves the player where the next play() or release() will release it.

For the pause guard I'll track a prepared flag. It is set true in the OnPreparedListener before start(), and cleared in release(), which play() already calls first. togglePause then bails unless prepared. Other readers such as positionMs probably need the same look. A test should pin down that togglePause before onPrepared calls nothing on the player, and that a setDataSource failure followed by release() frees that player. Separately, the page now drops its player listener on detach and sets it again on attach, so callbacks don't reach a page that is no longer shown.